The mobrain interstitial adapter never loads the full-video or full-screen interstitial formats, even when the server config asks for them. Whatever ad type is configured, it ends up loading the plain interstitial, so placements set up for the other two formats serve the wrong creative. The ad type should pick its format by the type value itself. The adapter should also match the rest of the mobrain adapters in this package: it should parse server extras through the same MobrainConfig entry point and keep its SDK callbacks in separate listener classes. Load, show, click, close and error reporting must not change.

Right now startLoad reads the ad type from the config and switches on MobrainUtils.hashOf(adType). Only when the hash is 49 or 50 does it compare the string with the matching ENCODED_STRINGS entry and set index to 0 or 1. The lookup values from the table do not hash to those case labels. So neither branch can match, index stays at -1, and every load goes to the plain interstitial. The old comment already admits that an unmatched hash falls through. It just never says that this is the only path the code can take.

The fix is to drop the hash step and compare adType against the two table values directly: the first value gives index 0, else the second gives index 1. I could work out the right case labels and keep the switch. But that would make the hashes in the code depend on the table contents, and the labels could break again the moment the table changes. The switch adds nothing here: there are only two candidates, and AdxConfigHelper.isEqual already does the real check. The unmatched case has to stay as it is. A null or unknown type still leaves index at -1 and loads the plain interstitial.

At the same time I want to move the inline anonymous callbacks out into named listener classes, MobrainATInterstitialAdapter$1 through $7, the same way the rewarded adapter now hands GdtUtil.loadAd a named MobrainATRewardedVideoAdapter$1. Each one takes the adapter in its constructor. The init callback also takes the context. Those classes have to carry over exactly what the inline versions do. The load callbacks report onAdCacheLoaded only once the ad is cached, for full video and full interstitial, or on load, for the plain interstitial. Load failures pass adError.code as a string along with the message. Init failure reports DecoderKeySource.getDefaultValue() with the SDK message. On the full-screen listener, a show failure sets mDismissType to 99 before forwarding the error.

Some of that state is private, so the adapter needs package-level hooks. showWithActivity lets the init callback call the private startLoad with the Activity. A second static helper, oddly named access$5500, sets mDismissType to 2 for a skipped video. Close is still reported separately through the close callback. getImpressListener already exists for reaching mImpressListener. I still need to check how the named listeners reach mLoadListener and how they set the 99 dismiss type, since no hook for those is being added here. The $6 class isn't referenced in these hunks. It probably belongs to the full-video show path further down, and I need to look there too.

Both config parse calls, the static parseConfig and the one in loadCustomNetworkAd, should call parseServerExtra on MobrainConfig instead of parse. I need to confirm that MobrainConfig offers that method and that it fills the same fields, like mMuteType, which loadFullVideoAd reads to decide muting.

Tests should cover three cases. A config whose ad type equals the first table value must load the full-video path. One equal to the second must load the full-screen interstitial. Anything else, including null, must load the plain interstitial. For the listeners, I want to check that a skipped video leaves a dismiss type of 2, that a full-screen show failure leaves 99 and forwards the error code as a string, and that a load failure forwards the code and message unchanged. A non-Activity context should still fail before init is attempted.